Adding or replacing a document-level JavaScript action fails when the PDF catalog holds its additional-actions entry as an indirect reference (for example "/AA 12 0 R") rather than an inline dictionary. The editor looks for the action in the wrong place, and changes end up in the catalog instead of the object that holds the actions. Separately, replacing a script stored in hex or another non-literal form leaves a stray character behind. Both cases should produce a correct, readable action.

Once "/AA" is known to be in the catalog, the code finds the action dictionary by searching for the first "<<" after the "/AA" key in the catalog string. It edits catalogBuffer and, when a new action is added, writes the result back under catalogKey. That only works for an inline dictionary. When "/AA" points to another object, the first "<<" after the key belongs to some unrelated later dictionary in the catalog, and the new entry goes into the wrong place. I'll call PDFUtil.getChildKey on the catalog for "/AA". If it returns a key other than -1, I'll load that object from mObjectStorage, rebuild catalogBuffer from it, and search from the start of that object. I'll keep the target key in a separate variable so the later put writes to the referenced object and the catalog stays as it is. A direct dictionary still takes the old path, and getChildKey's -1 keeps that case unchanged.

The second bug is in the non-literal "/JS" branch. leftParenIndex is set to the position just after "/JS". The comment says the replaced span starts right after "/JS", so later code probably starts the replacement one character past leftParenIndex, as it would for a literal "(". That keeps the first character of the old value, such as "<" in "/JS<0A0B>/S". Subtracting "(".length() moves the start back to just after "/JS". Tests should cover three things: an indirect /AA, checking that the referenced object gains the action and the catalog is untouched; an inline /AA, which should behave as before; and "/JS<0A0B>/S" becoming "/JS(script)/S".